On the gifting sheet, a customer can't attach their own picture to a gift. Tapping the select-file icon or the "select file" text does nothing, and the picker's result handler is empty. The gift-picture flow only exists as an unclear branch of a shared callback dispatcher. The sheet should open an image picker, upload the chosen picture and show it among the gift pictures.

The picked-image handling lives today in the kind-1 branch of DelegatingCallback.a. It reads the result intent off an e.a_2. If the intent and its data Uri are both present and the fragment still has a context, it copies the Uri to a file with FileCopier.copyUriToFile. For that it casts the context to a Hilt wrapper type, which throws if the context is anything else. It then launches GiftingImageUpload through f0_2.i(fragment). Meanwhile GiftingSystemSheetFragment registers its launcher with an empty callback and has empty click handlers, so nothing ever reaches that logic.

I'll move the flow into a giftingImagePicked function in the gifting package. It will use the standard ActivityResult, lifecycleScope and a copyToFile that takes a plain Context, and drop the Hilt cast. The fragment's launcher will call it, and both select-file controls will launch createImagePickerIntent. DelegatingCallback's kind 1 becomes a one-line delegation, so both routes share one path. The early returns must stay the same: no intent, no Uri, or a detached fragment means nothing happens. A test should check those no-ops, and that a valid pick copies the file and starts the upload.